Animations configured with the infinite repeat mode don't loop forever. They repeat only the configured number of times, and the repeat mode they get is not a valid one. An infinite animation should loop endlessly and restart from the beginning on each cycle.

Right now `applyConfig` copies `config.repeatCount` straight into the animator's `repeatCount`. It also maps `RepeatMode.INFINITE` to `ObjectAnimator.INFINITE` in the `repeatMode` switch. That is a mix-up. On ValueAnimator, `INFINITE` is a sentinel for `repeatCount`, not one of the repeat modes; the only valid modes are `RESTART` and `REVERSE`. So an infinite animation gets whatever finite count the config holds, plus a repeat mode the animator doesn't recognise. It ends after a few cycles instead of looping.

The fix stays in `applyConfig`. When `config.repeatMode` is `INFINITE`, I set `repeatCount` to `ObjectAnimator.INFINITE` and ignore the configured count. I map the mode itself to `RESTART`. I'm not changing the `RepeatMode` enum: other callers probably rely on it, and the mapping here is the only place that needs to change. One limit remains: the enum has no way to express an infinite reverse loop. A test should check that an `INFINITE` config yields `repeatCount == ObjectAnimator.INFINITE` and `repeatMode == RESTART`, and that `RESTART` and `REVERSE` still pass through the configured count.